The user-action helpers for Robolectric tests (following the app to the next screen, tapping as a user does, waiting for text to show) live inside StartChainTest. Another module's test already imports next and tap from StartChainTest, so one test class depends on another, and more tests that walk the app's jobs will want the same steps. These steps should come from a shared place that any test can import without going through StartChainTest. The list-scrolling wait should also stop scrolling past the bottom, and it should be possible to search for text under a given view and not only a whole activity.

Today StartChainTest holds public static next and tap, plus private waitForText, scrollDown and find. next settles the app for up to 10000 and asserts that the started intent names the expected screen. tap idles the main looper, walks up to the nearest clickable parent, clicks, then idles again. waitForText scans the decor view for a TextView showing the exact text, scrolling any on-screen RecyclerView down by half its height between steps, for up to 10 s. A test in com.bravora.modulemain statically imports next and tap from StartChainTest. That ties it to a test class that only happens to hold them.

I'll move these into a final, non-instantiable Steps class in com.dalvafen.start and make all of them public. I'd rather do that than have other tests keep reaching into StartChainTest or copy the helpers. StartChainTest then imports next, tap and waitForText from Steps and drops its copies. It also drops the imports that only those helpers used: Intent, Looper, ViewGroup and shadowOf. Its assertEquals and assertNotNull imports stay, and RecyclerView may still be needed elsewhere in the file. The modulemain test switches its imports to Steps. Other callers across the project probably need the same switch and still need a look.

There are two behaviour fixes while I'm there. The current scrollDown keeps calling scrollBy even when a list can't scroll further. If the text sits above the current position, it is never found. So when canScrollVertically(1) is false I scroll back to position 0, and a search cycles through the list. I'll add a waitForText overload that takes a root View, so a search can be limited to one part of the screen. I'll also add waitUntil with a BooleanSupplier. It fails with "timed out: " plus a description after 10 s, and stepping stops once the condition holds.

Tests should show that the moved StartChainTest flow and the modulemain test still pass through Steps. They should also show that waitForText finds a row lying above the current scroll position of a list that has already reached its bottom.